In the offline demo (developer opt-in with no backend address), opening the membership page from the account area does nothing useful: the route falls through and immediately sends the user back. The membership page should open in the demo instead, let a signed-in demo user pick a tier and plan and finish a simulated purchase that updates their demo tier and credits without any real payment, and send guests to login. Without this, the demo cannot show the membership flow end to end.

Right now `AccountRouteContent` handles several local-demo destinations, such as credit recharge and server orders. Anything it doesn't match lands in the final else, which runs `LaunchedEffect(destination) { onBack() }`. `Destination.MEMBERSHIP` has no local-demo branch, so in the demo it bounces straight back. I'll add a branch for `localDemo && destination == Destination.MEMBERSHIP` that renders `MembershipScreen`, backed by `VirtualSession` rather than the server session. This matches how the recharge page is wired for the demo, and it avoids creating a separate demo-only page.

The tier inputs need care. `MembershipCatalog.rank` would treat a blank tier as gold, so a demo user with no tier must get -1 as the selected tier, not gold's rank. For the same reason, I'll only pass a logged-in state for the comparison view when the user is both logged in and `isPro`. Otherwise a signed-in user without a tier would be compared against a tier they don't hold.

On purchase, a guest gets `openLogin()`. A signed-in user gets the plan looked up by its title in `MembershipCatalog.plans(tier)`. If no plan matches, the credits fall back to 0 rather than failing. `virtual.purchase` then records the order with a fresh UUID, a "tier · title" label, the monthly credits and the tier. A snackbar confirms that nothing real was charged. The policies link navigates to `Destination.POLICIES`, and the screen gets `session = virtual`. The screen's own pieces (the top bar, tier tabs, credit headline and identity card) are probably being reshaped at the same time, and their call sites inside `MembershipScreen` have to follow.

A Robolectric test should sign into the virtual session, then launch `MainActivity` with the developer extra and the server disabled. It should reach the membership page from home credits and choose the platinum tier and its second plan. It should then check that the button reads "¥178   立即开通", agree in the payment sheet and confirm. Finally it should assert that the virtual tier becomes 铂金会员 and the credits become 88 + 600.